The Dish recharge screen leaks the input stream it opens for each flag image, and it does so every time a country is picked or the India default loads. Also, `country_code` starts as null until a country is set. Streams should be released, and `country_code` should never be null.

In DishRecharge, the flag is drawn in three places: when a country is picked, when India is set as the default, and in a later block that reloads the flag. Each place opens a stream `is`, passes it to BitmapFactory.decodeStream, sets the bitmap on flagview, and leaves the stream open. Repeated country changes therefore pile up open handles. The fix is to close `is` right after decoding. I use a plain try/catch that ignores the error, because a failed close shouldn't break the UI. I don't refactor into a shared helper. I keep the change small so it matches the same fix in MobileRecharge.

`country_code` is only assigned on some paths, such as "91" for the India default. Any code that reads it before assignment would get null, and string concatenation would turn that into the text "null". Starting it at "" avoids this. A test should check that the field is empty on a fresh activity and that the flag still shows after the stream is closed.